The test helpers read the program's lists on the JavaFX thread, but the database thread changes those same lists. A read that meets such a change throws ConcurrentModificationException and the test fails at random. Every look at those lists should retry until it gets through, not only waits.

Today Fx.call just runs the callable on the JavaFX thread and hands back its result or its failure. Fx.waitFor calls it over and over until the condition holds or the time runs out. The only protection against a ConcurrentModificationException lives in the Compras waitFor wrapper, which treats that exception as "not yet". The final lookups in Compras, findArticle, findBodegaByName and findBancoByName, go straight through Fx.call and can still blow up. Other callers of Fx.waitFor get no protection at all.

I'm putting the retry in Fx as a public read that loops on call, catching ConcurrentModificationException and yielding before the next try. That way the waits and the final lookups share one rule and are no longer scattered across wrappers. Fx.waitFor will use read for every poll. Its timeout check only runs after a poll completes, so a read that keeps hitting the exception never gets to it. The Compras wrapper shrinks to a plain 30000 ms wait, and its lookups switch to read. call itself stays strict for code that wants failures raised. The same kind of retry belongs in ObservableMerge's list copy, and a test should pin down that an item the database adds during the first copy ends up in the target exactly once.